The Coupang banner is built against the old banner API: a separate config model type, a nullable-activity attach method that force-unwraps, a nullable container, and helper names that the shared banner base class in the core package no longer offers. The other network banners (PubNative, ExelBid) now follow that shared contract, so Coupang has to match it too. Otherwise it cannot be created, bound to an activity or placed in a container the same way as the rest. It should keep its behaviour: one reused banner view, load and fail results delivered on the UI thread, clicks reported, and a clean failure when the SDK is not set up.

Today `CoupangBannerAd` takes an `AdConfig2.AdConfigModel` and names itself through a `providerName` property. It binds through `attach2(activity: BaseActivity2?)`, which force-unwraps the activity, so a null throws before the SDK is touched. It reads the activity from `mActivity` and logs through `AdLog`. `initSdk` only initializes `CoupangSdk` and sets `sdkInitialized` when `adPolicy.isAllowed(model)` passes. `attachView` takes a nullable `ViewGroup`, fails with "NOT init SDK" when the SDK is not ready, and otherwise builds one `AdsBannerView` with size 1 the first time and reuses it afterwards. Load and fail callbacks are posted to the UI thread, and clicks are reported directly.

The core base class now has a fixed shape. It takes `AdConfig.AdConfigModel`, an abstract `getName()`, `attachActivity(BaseActivity2)` with a non-null argument that stores a `lateinit var activity`, and `attachView(ViewGroup)` with a non-null container. It also provides `addAdView`, `getConfigValue`, and `notifyLoad`/`notifyFail`/`notifyClick`. The PubNative and ExelBid banners already use these names, and ExelBid gates its setup on `AdStateUtil.isAvailable(activity)`. Coupang should follow the same pattern rather than keep its own policy lookup. Nothing about the old `adPolicy` field appears in the new base, so I switch the gate in `initSdk` to activity availability. This changes when the SDK initializes, from "model allowed" to "activity usable". Whether a per-model allow check still happens further up, when banners are chosen, needs a look so that nothing is loaded that used to be filtered.

I keep the Coupang-specific logic as it is: the widget id and the affiliate/sub ids read through `getConfigValue`, the single reused view, and `runOnUiThread` around the load and fail notifications. The only changes are renaming to `activity` and `getName()`, and taking non-null parameters. The `!!` goes away because the type now rules out null, so the comment about throwing on null no longer applies. I also update the `initSdk` comment to describe the new gate. I switch logging to `AppLog` to match the other banners. I should check that it resolves from this package.

Edge cases: `activity` is `lateinit`, so `attachView` before `attachActivity` must not touch it. It doesn't, because `sdkInitialized` defaults to false and the early return comes before any use of `activity`. Only the base log of `getName()` and `unit` and the `notifyFail` call run. If the activity is unavailable at bind time, the SDK is never initialized and every later attach fails the same way. On reuse, the base `addAdView` detaches the view from any earlier parent, but Coupang only calls it when the view is first built, so a later attach into a different container does not move it. That is worth confirming.

A test should check several things. `getName()` returns "coupang". `attachView` without a bound activity returns null and delivers `onBannerFailed` with "NOT init SDK". After `attachActivity` with an available activity, `sdkInitialized` is true and repeated attaches reuse the same `adView`. A load or failure from the SDK listener reaches the base listener's `onBannerLoaded`/`onBannerFailed` on the UI thread.